In the local phone music search screen, tapping an artist or album result casts each list item to AlbumInfo before reading its artist or album name. This cast is redundant and brittle. Opening the artist or album details page should read the name straight from the result item.

When a search result is tapped, mode 0 hands the list to playTrack. Mode 1 builds a FragNormalLocalMusicArtistDetails with the item's artist as its search keyword. Mode 2 builds a FragNormalLocalMusicAlbumDetails with the item's album as its search key. Both then add the new fragment to R.id.vfrag and hide this one. Modes 1 and 2 cast data.get(position) to AlbumInfo first. The list element type probably already exposes artist and album. If so, the cast adds nothing and only ties this code to AlbumInfo. If the list ever holds another element type, the same tap would fail at runtime instead of compiling.

I am dropping the cast and reading the fields directly, so the compiler checks them against the list's declared element type. I still need to confirm that this type declares public artist and album fields. Navigation and the mode 0 path stay as they are. A test should tap an artist result and an album result and check that the detail fragment gets the matching artist or album string.